A timer configured with a long-typed value (type code 4) fires, but the value never reaches the transaction's request. Its whole case is skipped silently, so services expecting a long such as 9000000000 get nothing. Timers should pass long values through like the other numeric kinds.

In TimerEngine, the loop over a timer's values switches on value.getType().getType(). It sets a matching field on cdoActionRequest for codes like 3 (Integer.parseInt into setIntegerValue) and 5. Code 4 has no case. The comment even says code 4 and unknown codes are skipped silently. So a long value vanishes from the request, and nothing reports it. Integer handling cannot cover it either, because a value like 9000000000 exceeds int range. I am adding a case 4 that calls setLongValue with Long.parseLong. A malformed string then throws from the parse call, as the other numeric cases already do. I am also correcting the comment so it no longer singles out code 4.

TriggerService has the same switch and the same gap, so it gets the identical case and its type-code comment gains "4 long". A timer test should fire a configured trans and assert that the received request carries a long field equal to 9000000000L, a value outside int range.